The charge-session start is recorded on the first battery broadcast after a session ends, even while the device runs on battery. When the battery drains before the charger is plugged in, the reported charge total comes out wrong. The session should start from the level at which charging actually begins.

In BatteryInfoReceiver, the block that calls setCharging(true), updateChargingStartTime() and records the start percent runs for any ACTION_BATTERY_CHANGED while isCharging() is false. It never looks at plugged. After a session ends, the next broadcast on battery, say at 84%, starts a new "charging" session with that level as its base. A drop to 30% and a charge to 90% then reports the wrong total instead of 60%. The fix is to require plugged != 0 in that same condition. That way the start time and start percent come from the first broadcast that reports a power source. It is the smallest change and leaves the existing write-once behaviour alone. I'll also update the comment above the block.

The test should extend the existing scenario. It should send 84% and then 30% with nothing plugged, then 30% on AC with ACTION_POWER_CONNECTED, then 90% on AC, then unplug. It should assert that charge_total reads "60%".